When the app is opened from WeChat for the first time and the 50-gold "add to WeChat" reward is granted, that event also counts as a share. It bumps the stored share counter and can set off the follow-up prompts, such as the bind recommendation or rateMe. The reward should not count as a send.

In AdableFragmentActivity, the observer's update method handles the "makemoney_wechat_completed" action by calling showMakeMoneyCompletedWechat(). It then falls through to the share-success logic below. That logic increments the "to_weixin" counter and picks a prompt by send count. So the reward notification is probably treated like an ordinary NC_SHARE_SUCC, which inflates the counter. It could also stack a rateMe or bind dialog on top of the reward dialog. The simplest fix is to return right after showing the completed dialog. Guarding each later check separately would be more work, and it would be easy to miss one. I also want the comment to say the counter grows once per other NC_SHARE_SUCC.

The test should pin down that after the first open from WeChat, the gold is 50 and MakeMoneyAddToWeChat is "Y". It should also check that "to_weixin" in the shared preferences is still 0. The existing check that a second open gives nothing should stay as it is.